Several Robolectric tests repeat the same three-step sign-in: create a `DeskServer` on `BuildConfig.PORTAL_URL`, open a shift for a user, and set a `session=<user>` cookie. Each test should sign in a user in one consistent step, so the sequence cannot drift between tests.

Right now the luggage sync test, once it has checked the "offline" sync status, builds a `DeskServer` against `BuildConfig.PORTAL_URL`. It calls `openShift("amai")` and sets the `session=amai` cookie through `CookieManager`. Only then does it fire `onAvailable` on the shadowed `ConnectivityManager` network callbacks. The `Start` test repeats the same three lines for "cashier". Keeping them duplicated invites mistakes, for example a cookie value that no longer matches the opened shift. I plan to move the sequence into a shared `signIn(user, openShift)` helper on `AppTestBase`, which both tests already extend. That puts it next to the `desk` field the tests assign.

In both tests the second argument is true, so the helper has to keep today's behaviour: set `desk`, open the shift, and set the session cookie for that user. Presumably false signs in without opening a shift; I still need to check whether other tests want that. Once the helper exists, the `CookieManager` import is no longer needed in either test. The tests themselves pin this down. The sync test must still reach its post-connectivity assertions after `signIn("amai", true)`, and `Start` must still launch successfully.